Verse marks are inconsistent. Some screens pass the colour itself when highlighting a verse, while others pass a small colour code, so the marks column ends up holding mixed values. Lists that read marks back cannot rely on them. Callers also need a way to ask how many books the Bible has. Marks should always be stored as one consistent code.

Today setMark writes whatever int it receives straight into the mark column of versiculos. The comment says 0 means unmarked and any other value is the colour. The newer paths, such as the saved-list flow, pass a code from AppHelper.getColorCode, which I'm documenting as 1–10. The older screens still pass a raw ARGB colour. An opaque colour has its alpha byte set, so as a Java int it is negative, which makes it easy to tell apart from a code. I'd rather normalise at the repository than chase every old caller. When mark is below 0, I convert it with AppHelper.INSTANCE.getColorCode(context, mark) before storing it. 0 and positive codes pass through unchanged. I still need to check that getColorCode has an int overload taking a context, and what it returns for a colour that isn't in the palette.

Separately, I'm adding getBookTotal, which returns MAX(_id) from libros. Books are numbered from 1, so that is the count. Tests should check that setMark with a palette colour stores its code, that a code or 0 is stored as given, and that getBookTotal matches the number of books in the sample data.